The withdraw record list adapter binds its rows through view-holder calls with the unclear short names `m` and `c`. The other adapters are moving to the holder's readable `setText` and `getView`, and this one should too. Each row must still show the title "提现", the amount, the status icon, the time and the optional reason exactly as before.

In `convert`, the adapter uses `helper.m(id, text)` to set text and `helper.c(id)` to look up views. That covers the "提现" title, the withdraw amount, the time, the reason line, the `LinearLayout` holding the reason, and the status `ImageView`. It is unclear what `m` and `c` are. The holder type these adapters work with exposes `setText` and `getView`, and the daily-task adapter alongside is switching from `c` to `getView` for its views. So I'm moving this adapter onto the same calls rather than adding `m`/`c` shims to the holder, which would keep the opaque names alive. I still need to check which `BaseViewHolder` this file imports, and confirm that it has these methods.

The logic stays exactly as it is. Status is compared literal-first, so a null status falls through to the `r2` icon. "提现成功" gets `s2` and "待审核" gets `q2`. An empty or null reason sets the row GONE, and otherwise the row is set VISIBLE with "原因" prefixed. Both branches set visibility, so recycled rows reset. `getView` is generic, so the assignment to `LinearLayout` and the `ImageView` casts still type-check. A binding test should cover three things. First, each status maps to the right icon, including null. Second, an empty reason hides the row, and a non-empty one shows "原因"+reason. Third, a row rebound from a reason to no reason ends up hidden.